The data-binding implementation for the study scores page calls the RecyclerView binding helpers through unclear single-letter class names, `c` and `d`. It should call them by the library's real names, `BindingRecyclerViewAdapters` and `LayoutManagers`, as the other layout bindings do. That keeps the project consistent and makes the code readable.

Right now `executeBindings` configures `historyScoreList` through `me.tatarka.bindingcollectionadapter2.c` and `...d`. When the 0x20 flag is dirty, it sets a vertical, non-reversed linear layout manager. Under mask 0x2d, it sets the adapter with the item binding, the items list, the adapter and two nulls. The single-letter class names are unclear, and the sibling binding impls are moving to `BindingRecyclerViewAdapters` and `LayoutManagers`. If this file keeps the old names, it probably won't compile once they go away, so it has to move with the others.

I'll keep the fully qualified references this file already uses instead of adding imports, as the history-record binding does. That keeps the edit to the class names only. The dirty-flag masks, the arguments (`RecyclerView.VERTICAL`, `false`, and the trailing nulls) and the call order all stay exactly as they are. A test should inflate the scores page and check that `historyScoreList` gets a vertical `LinearLayoutManager` and an adapter showing the view model's items. It should also check that a list change rebinds the adapter.